The course index screen still follows an older fragment contract and older helper names. Other parts of the app are moving to a shared base fragment with a different package and different lifecycle hook names, and this fragment needs to follow so it builds against it. It should also stop handling subtopic taps through an opaque numbered callback object. Tapping a subtopic should plainly open that course item. The progress percentage should appear in the activity's subtitle text. The background gradient and divider should use the gradient helper that takes hex colours and the top-fade drawable. The screen should look and behave the same as before.

Right now CourseIndexFragment extends a BaseFragment from app.ui.base and overrides loadData and setupListeners. The base class now lives in app.base and its hooks are initData and initViews. TutorialFragment and LearnFragment are moving the same way. So I change the import and rename both overrides. I keep them final, keep the bodies as they are, and initViews stays empty. initData still gets the QuizViewModel from the activity's ViewModelProvider. If any other subclass of the old base class is left unmigrated, it will fail to compile. I still need to search for anything else overriding loadData or setupListeners.

The subtopic listener is set with com.facebook.login.m_2(2, this), an unclear name with a numeric kind. A reader can't tell what it does, which is fragile. I replace it with a lambda that takes position, courseKey, subtopicKey, youTubeLink and videoLink and calls openCourse with the last four. Position is ignored. I need to confirm that the listener interface is functional, meaning it has one abstract method, and that its parameter order matches these names. I also need to confirm openCourse is reachable from the fragment.

The binding and helper names also change. The progress percentage moves from progressText to subtitleText on CourseLearnActivity's binding, so the activity layout must expose that view. The progress bar update stays. createGradient becomes createGradientFromHex, still taking the top and bottom colours of BackgroundGradient. createColorDrawable becomes createTopFadeDrawable for the divider. Both need to exist in CourseViewUtils. Tests should check three things. First, the subtitle shows "0%" when totalCount is 0, and completedCount*100/totalCount otherwise. Second, tapping a subtopic calls openCourse with the right arguments. Third, a null background gradient skips the background and divider updates.